The Encore past-drawings screen reads evening results, yet its list, its row holder and its adapter's list are all named as if they were midday data. That looks copied from the midday screen and misleads anyone reading it. The request variable also has a terse name, unlike the sibling history screens being tidied now, and one field declaration ends with a stray double semicolon. I want the names to say what the code actually handles and to match the other history screens. Nothing users see or the app does should change. It should only be easier to read and maintain.

Right now EncoreHistoricalActivity calls the endpoint ending in getAllOntario_Encore_Evening. Each element's "n1" and "tirage_du" go into a fresh OntarionEncore, which is added to a list that is cleared first. That same list goes to an RVAdapter, which is set on the RecyclerView. Yet the list field is OntarionEncoreMiddayHistoriques, the per-row holder is ontarionEncoreMidday, and the adapter's list is OntarionEncoreMiddayHistoriqueList. The midday wording is simply wrong for this screen. Someone comparing it with EncoreMiddayHistoricalActivity could easily think the two are mixed up, or edit the wrong one. The request is named jsArray, and the holder's declaration ends in ";;", which compiles but is sloppy.

The fix is a rename and nothing more. I drop "Midday" from the list field, the row holder, the adapter's field and its constructor parameter. I rename jsArray to jsonArrayRequest, the name I am giving the request in EncoreMiddayHistoricalActivity too. I remove the extra semicolon. I could have renamed the evening side to say "Evening" everywhere. But the class and its title ("Encore - Past Drawings") already treat this as plain Encore, so neutral names fit better. In the midday activity the "Midday" wording is accurate, so only its request variable changes there.

One detail needs care. RVAdapter is an inner class, and I am naming its constructor parameter OntarionEncoreHistoriques, the same as the outer activity's field. Inside the constructor the parameter shadows the field. The assignment to this.OntarionEncoreHistoriqueList therefore takes the parameter, and that is what the code wants. Today the only caller passes that very outer list, so the result is the same either way. Still, I have to keep the "this." on the left side and not reach for the outer field by accident. The row holder name ontarionEncore differs from the type OntarionEncore only by case. That is fine, and better than the pattern in Ontario49HistoricalActivity and MegadiceHistoricalActivity, where a field spelled exactly like its class is being lowercased for the same reason.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The list is still cleared before each response is parsed. A missing key still throws from getString and lands in the catch before any adapter is set, so rows parsed earlier are not shown. An empty array still gives an empty adapter, and the dialog still closes. A new request queue is still built on each call, and the request is still tagged with the activity. I am not touching any of that here, so renaming every use of the list together matters. One use left under the old name would simply fail to compile, which is a useful safety net.

I also want the naming consistent across the history screens. The sibling activities are getting the same light cleanup: jsArray becomes jsonArrayRequest, class-cased fields are lowercased, and the bind parameter personViewHolder becomes holder. The other history activities probably deserve a look for the same leftovers, but each is its own edit.

For testing, a clean compile is the main check, because any missed reference breaks the build. A small test of the response handling would pin the behaviour too. Given an array of objects with "n1" and "tirage_du", the adapter's item count should equal the array length, and bound rows should show those values. A second response should replace the rows, not append to them. An element missing a key should leave no adapter set.